The add-to-cart bottom sheet no longer builds. It still refers to names the project does not have: old package paths for the custom-goods success event, the legacy collection helper and the SKU selection listener; an old entry point on the customized-goods screen; old method names on the SKU layout and the spider tips view; and old field names on the generated add-to-cart view binding. The sheet should compile against the current project and behave exactly as before, so that adding to cart, gift mode, rush-buy pricing, the custom-image flow and the sold-in-region tips keep working.

Right now the sheet imports AddCustomGoodsSuccessEvent from a bare events package, CollectionUtils2 from utils, and SkuSelectListener from sku. Those packages don't match where the classes live now. The event sits under app.events, next to EventBusManager and IntFlagPair, which this file already imports from there. The collection helper is under app.support, the same place NumberUtils comes from in the sibling NewAddCartBottomSheet. The listener is in listener, which is also where NewAddCartBottomSheet is being pointed. I'll fix the import lines and keep the LegacyCollectionUtils2 alias, so the call in handleSelectedImages stays as it is.

The binding references are the main cause of the break. AddToCartBinding exposes the quantity group as cartCountGroup, a Group bound to group_add_cart_count. There is no qtyLayout field, so every visibility toggle in the type switch and in the isAddToCartMode branch has to use cartCountGroup. In the same way, the gift marker and the spider tips view have to be reached as giftLabel and spiderTips, not giftTag and soldOutTipView. I'll check those two fields in AddToCartBinding before I rely on them. The binding class is also moving off its old interface onto androidx ViewBinding and ViewBindings.findChildViewById. That affects only how views are found, not the field names this sheet uses.

Three method calls also need the current names. The custom-image path calls CustomizedGoodsActivity.startWithContent. The SKU block calls binding.skuLayout.setData with the goods JSON, the goods id and the "add_cart_pop" source. The tips view gets setTips(tip, list). I still need to confirm that each of these takes the same arguments the old calls passed: the activity, the image path string and goodsTitle for the first, and the tip text plus the country list for the last. If a signature differs, I have to adapt the call, not just rename it.

For prices I'll import Json.PriceParser directly and call PriceParser.toDouble, the same way NewAddCartBottomSheet is being changed. Keeping the Json import and qualifying each call would probably compile too. A single form across both sheets is easier to read, though, and it removes any chance of someone calling a bare Json.toDouble by mistake. The price logic itself must not change. Rush-buy still shows sec_price only when it parses above 0, and otherwise falls back to the shop price. shopPrice is still 0.0 when hideShopPrice is set and the goods are not custom goods. marketPrice is still read from market_price.

I'll also write the class header as AddCartBottomSheet() and the companion as an empty braced block. Neither changes behaviour; the fragment keeps its no-argument constructor either way.

Nothing has to behave differently, so a test should pin down that the behaviour is unchanged. For type 3, the cart button and the quantity group are hidden, the gift label is visible, and the discount and rush-buy views are hidden. For type 2, the gift label is hidden, and the cart button is hidden only for custom goods. When isAddToCartMode is set, the quantity group ends up visible whatever the type did. The spider tips appear only when the tip text is non-empty and spider_country_list has at least one entry. Picking images opens the customized-goods screen only when the list is non-empty and the first item's path is not null. Most of this already passes once the code compiles, but checking these cases confirms that the renamed views are the right views.